The product report screen calls its dialogs and the Matisse image picker through short, unclear method names such as `d0()`, `j2(...)`, `c2()`, `e(true)`, `j(...)` and `f(requestCode)`. Nobody can tell what these do without digging into the libraries, and they may not match the libraries' real public API. The screen should use the readable, documented names for the vehicle history sheet, the two date pickers, the delete confirmation dialog and the photo picker. Behaviour must stay exactly as it is, so the code becomes maintainable and consistent with the other screens.

Right now `ProductReportActivity` drives its fragments through names like `mVehicleBottomSheet.d0()` as a guard before `j2(supportFragmentManager, "")`. It opens both date pickers with `dialog.j2(...)` and closes the delete dialog in its callback with `dialog.c2()`. The Matisse chain inside the permission callback is the hardest to read: `.e(true).c(true)`, `.j(maxSelectable)`, `.g(...)`, `.l(1)`, `.k(false)`, `.i(10)`, `.b(true)`, `.f(requestCode)`. Only `from`, `choose`, `captureStrategy`, `addFilter`, `thumbnailScale` and `imageEngine` say what they do. The fix is to map each call to the public method it stands for. On the fragments, `d0()` becomes `isAdded()`, `j2` becomes `show` and `c2` becomes `dismiss`.

I'm keeping the exact call order and arguments and only renaming, not rewriting the picker setup into a shared helper, even though several screens repeat the same chain. A straight rename keeps behaviour identical and is easy to review. Extracting a helper can come later. Matching by position and argument type gives `countable(true)`, `capture(true)`, `maxSelectable(maxSelectable)`, `gridExpectedSize(...)`, `restrictOrientation(1)`, `originalEnable(false)`, `maxOriginalSize(10)`, `autoHideToolbarOnSingleTap(true)` and `forResult(requestCode)`. The values stay the same: the capture authority "com.ap.dbc.app.fileprovider" with directory "Cabbage", the `GifSizeFilter(320, 320, 5 * 1024 * 1024)` filter, and the 0.85f thumbnail scale.

The `MimeType.f()` argument needs a closer look. The Java screens resolve it to `MimeType.ofImage()`, while the Kotlin call sites here and in `TallyProductActivity` and `AddPractitionerActivity` become `MimeType.forResult()`. That needs checking against the library before this lands. The same renaming has to happen in those other picker screens, in `PersonalInfoActivity` and `SelectImageActivity` (including `EventBus.getDefault().post` and `getSupportFragmentManager()`), and probably in further files, so that every screen uses one vocabulary.

For edge cases, the `isAdded()` guard must still return early, so a double tap on `vehicleHistoryIv` doesn't show the sheet twice. `dismiss()` must still run whatever the `requestCode`, and `deleteReport()` only when it is 1. A test should confirm that tapping the history icon twice shows the sheet once, and that both date pickers open. It should also confirm that confirming deletion calls `deleteReport` and closes the dialog, and that the picker is still set up with `maxSelectable` and the given request code.